The shared static helper class is named LocationUtils, but it holds far more than location code. Its own doc lists network requests, status bar styling, Bluetooth broadcast filters, location and network state, files and time formatting. The name misleads anyone looking for the right helper. Rename it to reflect what it is, and update every caller, including this package-change receiver.

The receiver listens for package added, removed and replaced broadcasts. For each one it calls LocationUtils.deleteDir on the "version/" folder under the cache dir. As its comment says, an app update fires all three, so the folder can be deleted up to three times. That is harmless because the later calls find nothing to remove. The class behind deleteDir is the problem: it is a grab-bag of general helpers, and its name points at location only. I'm renaming the class to CommonUtils. I'm not splitting it into several focused classes, because that would touch many more call sites and change structure for little gain. A rename keeps every method signature as it is.

In this receiver I swap the class name on the three deleteDir calls. In the added branch I also drop the stray intent.getDataString() call, whose result is ignored. The getSchemeSpecificPart calls in the other branches are also unused, but I leave them alone. Every other importer has to switch too: the base activity, the request and model classes, the BLE controllers and listeners, and the tests. Nothing should change in behaviour, so the existing MobilePhoneTest and BleRequestQueueTest, pointed at CommonUtils, should still pass unchanged.